When a user shares a goods item from the category list, the thumbnail is downloaded first. If that download or decode fails, nothing tells the user: the share just silently does not happen. The download stream is also never closed. The user should get a "share failed" message, and the stream should be closed once it has been read.

Today the worker code opens a stream on `categoryGoodsBean.thumb` and decodes it with `BitmapFactory.decodeStream`. It then scales the result to `THUMB_SIZE`, recycles the full bitmap, and sends the byte array to the handler. The `InputStream` is never closed, so each share leaves a connection open. Every failure goes to a catch block that only prints the stack trace. That covers a bad URL, no network, and `decodeStream` returning null, which makes `createScaledBitmap` throw. In each case no message is sent and the user sees nothing.

I close the stream right after decoding, since nothing reads it afterwards. A failure before that point still skips the close. In the catch block I show the toast "分享失败！" through `Util.showToast`, the same helper the rest of the app uses. This code runs off the UI thread, so I still need to check that `Util.showToast` posts to the main thread. If it doesn't, it needs a Handler wrapper. I could instead share without a thumbnail, but here the failure most likely means the network is down, so reporting it is clearer. A test should cover two cases. With an unreachable or non-image thumb URL, the toast appears and no message is sent. With a valid URL, the share message still arrives.